Several classes still use generic placeholder names like `str`, `str2` and `arrayList` for locals and parameters. These names hide what the values mean and make the code harder to read and review. They should be replaced with names that say what each value holds, with behaviour left exactly as it is.

In the account bottom sheet, the check-all entry is only added when an account is present and `FragmentNavigator.canCheckAll(account)` passes. That block reads the string resource 2131823364 into a local called `str`. It then passes `str`, together with the check-all drawable and an `AccountActionClickListener` for `OperationType.CHECK_ALL`, into a `StatefulBottomSheetItem`. The value is the text shown on that item, so I rename it `label`. The drawable and listener already have clear names, so I leave them alone.

This is a pure rename. It is done the same way across the other classes: setter and constructor parameters are named after the field they fill, and locals after what they hold. Where a name string is passed to `Intrinsics` checks, the new parameter name matches that string, except `function0`, which keeps its name and is still checked as "action". Nothing about the condition, the resource id or the order of arguments changes. That means no new test is needed. Compiling the project and running the existing tests is enough to confirm that no reference was missed.